Array-to-collection conversions across the codebase go through several copies of the same `Arrays2` helper. Each copy lives in a different vendored package namespace (the pd, pdf and c.a.pd trees). This file and many others each import their own copy, so the same `asList` and `asEnumerable` behaviour is spread across separate, identical utilities. We want every caller, starting with the justified text line code, to use one shared array utility from the drawing/graphics system area. There should be a single implementation to maintain, and callers should not depend on vendor-internal `ms.System` packages. Behaviour must not change.

Right now the justified-text class imports `Arrays2` from its vendor `ms.System` package. It uses that class in a few places. Several code paths wrap a freshly built `PdfArray` with `asEnumerable(new Object[] { arr })` and feed the result into a `GenericList<Object>`, which then goes to `replaceItems` or is returned as the string items. Two other paths call `asList` on a `PdfEntry[]` made from `toArray`, and pass the result to `PdfPageFactory.createArrayOf`. Every one of these is a plain array-to-collection conversion. Nothing about them is specific to the vendor package.

The underlying need is consolidation. Other classes import their own `Arrays2` from different package trees: `c.a.pd.internal.ms.System`, `core.lib.pdf.internal.ms.System`, and the `pd` one here. Those include the text renderer, the multipage saver, the SAB reader, the image options exporter, and the rule classes. All of them are moving to the shared `drawing.graphics.system.arrays.SystemArray`. If I left this file on the old helper, the vendor copy could not be retired. Keeping this file in step with the rest matters.

I'm choosing a straight rename of the call sites. I'm not rewriting them to `java.util.Arrays.asList` or to direct `GenericList.add` calls. Those options would change the collection types being passed in. `GenericList`'s constructor and `createArrayOf` probably expect the enumerable/list shapes the helper returns. One spot already builds an empty `GenericList` and calls `add` directly, and I'll leave that as is. Swapping the class name only, and keeping `asList` and `asEnumerable`, keeps argument and return types aligned. That assumes `SystemArray` offers both methods with compatible generic signatures. The other callers use `asList` with explicit type arguments and with varargs, which suggests it does. I still need to confirm that `asEnumerable` exists on `SystemArray` with the same element semantics, because this file is the one that relies on it.

Edge cases are limited. The single-element `Object[]` wrappers must still produce a one-item list, so `replaceItems` sees exactly one operand array. The `PdfEntry[]` conversions must keep their order, because the TJ array content depends on the sequence of strings and kerning values. If `SystemArray.asList` returned a fixed-size view instead of a copy, that would be fine here, since the results are only read. Beyond this file, I need to check for any leftover imports of the old `Arrays2` before anything removes it.

For tests, I want to pin down that rebuilding a justified line still yields one `PdfArray` operand, with entries in the original order. Rendering a line before and after should give identical content-stream operands. A small unit check that `SystemArray.asEnumerable` and `asList` preserve element count and order would cover the shared helper for every caller.